The contact-loading code in CalloContactManager has needless clutter: a convoluted ternary used as a null-guarded boolean check, and a throwaway CallOBaseUtils instance created for every phone number just to format it. Clean it up without changing which contacts and numbers are collected.

Right now the query result is guarded by `cur != null ? cur.getCount() > 0 : false`, which is just a roundabout `cur != null && cur.getCount() > 0`. The short-circuit `&&` keeps the null case safe and reads plainly, so I'll use it. Inside the phone loop, each non-null, non-empty number is formatted with `new CallOBaseUtils().formattedNumber(phoneNo)`, allocating an object per number even though formatting probably needs no instance state. I'll call `CallOBaseUtils.formattedNumber` statically instead. I'd rather do that than hoist a single shared instance, because a static call states that the method has no state. This only compiles if `formattedNumber` is declared static in CallOBaseUtils, so I need to check that method and make it static if it isn't. The same tidy-up fits elsewhere, such as reusing the existing `baseUtils` in the splash screen instead of making fresh instances.

Behaviour should stay the same. A null cursor still skips the block, and the inner `while` keeps its own null check. Null or empty numbers still pass through unformatted, and the `numbers.contains` dedup still applies. A test should pin down that a null cursor causes no crash, that null and empty numbers come through unchanged, and that formatted numbers match the previous output.